The call-site setup in the join listener is hard to read and review. Every dynamic call site is linked with a method type that comes from a helper named only by a number (type0 through type5). To know what a site expects, a reader has to scroll down and decode the helper's signature. The comments that refer to these numbered types are just as opaque. Please give these method types names that describe their shapes, so each site can be checked at a glance. Runtime behaviour, linking order and caching must stay exactly the same.

Each accessor in JoinListener follows the same pattern. It reads a slot from Linkage.cells. If the slot is empty, it links a CallSite through Linkage.site with bootstrapHandle(), a lookup, a string name and a MethodType from one of Linkage's private helpers, then stores the result with Linkage.keep. The bootstrap handle itself is found with findStatic on "bootstrap" using type0. Because the target is later called with invokeExact, the MethodType passed at link time has to match the static call shape exactly. The existing comment about the (aplu) cast says as much. The meaning of aplu as a name is unclear, but its role in these signatures is clear enough.

The problem is only naming. type0 through type5 say nothing about their contents. type1 and type3 are also named in comments, so those comments are as hard to follow as the code. Mapping each helper from its body gives these shapes:
- type0: (Lookup, String, MethodType) to CallSite, the bootstrap signature.
- type1: JoinListener to aplu.
- type2: aplu to TabBlocker.
- type3: Listener to void.
- type4: (TabBlocker, Player) to void.
- type5: PlayerJoinEvent to Player.

That gives bootstrapType, listenerToPluginType, pluginToBlockerType, listenerToVoidType, blockerPlayerToVoidType and eventToPlayerType. Calling aplu a "plugin" rests on how it is used as the listener's owner. That reading is probably right, but I should confirm it against the rest of the file before committing to it.

I could instead inline MethodType.methodType at each call site, or turn the helpers into static final fields. Inlining would repeat the same signatures several times: the listener-to-plugin shape is used at cells 0, 3 and 7, and the plugin-to-blocker shape at cells 2 and 6. Repeating them makes it easier for two sites that should agree to drift apart. Static fields would move MethodType construction into class initialization of Linkage, which changes when those types are created compared with today's lazy per-call construction. That is a behavioural difference I don't want in a readability change. Renaming the private helpers keeps every value and every evaluation point identical.

The call-site name strings stay as they are: "0", "1", "2", "3", "4" and "5". So do the cell indices, and so does the pairing between each site and its shape. For example, cell 8 keeps name "4" with the event-to-player type, and cell 5 keeps name "5" with the blocker-and-player type. Those strings are what the bootstrap dispatches on, so I must not touch them while editing the neighbouring arguments. The catch blocks are untouched: LinkageError and ReflectiveOperationException keep being recorded through keep and failure.

Beyond the call sites, the two comments that name type1 and type3 must use the new names. That covers the invokeExact cast note and the javadoc on onMissingTabBlocker that explains why its parameter is Listener. These helpers are private to Linkage, so nothing outside the file can reference them. Other parts of this file may still call type0 through type5, though, so I need to search it for any remaining uses before building. A leftover reference would simply fail to compile, so the compiler is a reliable check.

Since behaviour should not change, a test should pin down that each site still links and invokes without WrongMethodTypeException. That means resolving the plugin from the listener, obtaining the TabBlocker, invoking the missing-blocker path with a Listener argument, the blocker-and-player call, and extracting the Player from a PlayerJoinEvent. It should also check that a second call reuses the cached cell rather than relinking.